PlayerMessageHandler's cancelPending and takeDeferred return raw Lists. Every caller has to cast each element to WorkerMessage and gets unchecked warnings. The two methods should say in their signatures that they return WorkerMessage lists, so callers can use the results type-safely.

Both methods hand back per-worker message lists. cancelPending acquires the lock and collects what it removes from the handler. takeDeferred pulls the worker's list out of the LinkedHashMap `deferred` and returns an empty list when there is none. Their declared type is a bare List, so the element type lives only in the doc comments, and every caller has to cast. The smallest fix is to declare List<WorkerMessage> as the return type. Internally the bodies still work with raw collections: `deferred` is a raw LinkedHashMap and its entries are cast to raw List. A raw List converts to List<WorkerMessage> with only an unchecked warning, so the bodies can stay as they are. Typing the `deferred` map itself would be cleaner, but it touches more code than this needs.

This is a declaration change only, so behaviour should not change. The empty-list path and the identity-based removal stay as they are. Callers that cast or store the results in raw variables probably still compile, but they need a look so their redundant casts can go. A test should pin down that takeDeferred returns the held messages, in order and as WorkerMessage instances. It should also pin down that a second call returns an empty list, and that cancelPending returns exactly the messages that were posted for that worker.